The Last Opened card at the top of Home's My Guides page does not follow the guide the user actually opened. Opening a guide from its row and coming back with back leaves the card where it was. The card should always show the guide opened most recently. Before any guide has been opened, it should show the one downloaded last. It should update as soon as the user returns to the home, with no relaunch or page switch. This matters because the card is the quick way back into the guide someone was just using.

The home list comes from GuideSet.getHomeIterator. Today it hands the guide set straight to HomeGuideFactory.utilGuidesToHomeGuides in stored order, and nothing orders by when a guide was last opened. Opening a guide also does not seem to record an opening: ContainerActivity sets the guide on its ContainerViewModel and registers the user, and nothing else. There is also no hook on HomeActivity that rereads the page when the user comes back. It registers with EventBus and unregisters in onStop, but the visible page is never told to refresh after a return.

So three things have to change together. First, ContainerActivity should stamp the guide's last-open date when the shell opens, through GuideUtil.refreshGuideLastOpenDate, right after the view model gets the guide. Second, getHomeIterator should sort a copy of the guides by GuideUtil.getLastOpenDate, newest first. It then builds a new GuideSet from that copy with the same eventReminderReceiver, so the stored order is left alone. I assume the card takes the first home guide; I still need to confirm that in the page code. Third, HomeActivity should override onRestart to call onPageVisible on the current page when that page is a HomePage. onRestart fits better than onResume because it fires only on a real return from behind, not on the first start, so the initial load is not done twice. I could post an EventBus event instead, but HomeActivity unregisters in onStop, so it would miss an event posted while the shell is in front.

Edge cases. Before any opening, the card should show the guide downloaded later. That relies on getLastOpenDate probably falling back to something like the download time for a never-opened guide, which I need to check. The comparator calls compareTo on the returned dates, so a null date would throw; that also needs a look. Sorting uses Persistence.APPLICATION rather than a passed context, which is fine if that is always set when the home lists guides.

The test should download two guides, 101 and 102, and start through LaunchActivity into HomeActivity under an ActivityController, so the home can be paused, stopped, restarted and resumed like a real return. For each guide in turn, it opens the guide from the My Guides row and follows the started ContainerActivity. It presses back until the shell finishes, capped at three tries, then restarts the home. It then checks that the visible page text contains the Last Opened label followed by that guide's name. Opening the earlier guide first proves the card tracks openings rather than download order.